The view binding classes hold their clickable views in fields named with bare numbers such as view2131296503. A reader cannot tell which view each field holds. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In ArticleAty_ViewBinding, the constructor finds R.id.iv_back, casts it into target.ivBack and stores it in a private field named view2131296503. It then attaches a DebouncingOnClickListener. The only other use of that field is in unbind, which clears the listener and nulls the field. The number tells a reader nothing, and the same number shows up in several binding classes, so a reader has to trace each one back to its findRequiredView call. I'll rename the field viewIvBack, after the iv_back id and the ivBack target field. The other option would be to drop the field and reach the view through target.ivBack during unbind. That breaks down because unbind has already nulled target.ivBack by then, so the separate field stays.

The rename is purely local. The field is private, and I need to update all four places: the declaration, the assignment in the constructor and the two uses in unbind. Article1Aty, OrderAty, MyAttentionAty and SearchArticleAty get the same treatment. Their second clickable fields become viewTvKefu, viewTvClean and viewTvSearch. Nothing about behaviour should change. A test should bind and then unbind, and check that the back click still reaches the handler and that unbind clears the listener without error.